The number-conversion code in JavaJson has redundant explicit casts that IDE and lint inspections flag as warnings. They clutter the code and hide real warnings. Please tidy them up without changing how integers, longs, doubles or dates are derived from JSON values.

When a parsed value is an Integer, the code casts it to long and double before wrapping it in new Long and new Double. When it is a Long, it casts it to double before new Double. In dateFromNumber it multiplies by (long) 1000. The compiler already does these conversions. An Integer argument to the Long(long) constructor unboxes and widens implicitly, and a Long argument to Double(double) does the same. In the date expression, (long) possibleDate * 1000 is long-by-int arithmetic, which is promoted to long. So the casts add noise and nothing else. I am only dropping the casts and keeping the deprecated boxing constructors. Swapping those for valueOf is a separate cleanup, and the surrounding code probably depends on these exact types.

The edge case that matters is the date. The cast binds tighter than the multiplication, so fractional seconds are still truncated first. The product must stay long so large second timestamps don't overflow int. A test should check that dateFromNumber on a value like 1.9 gives 1000 ms, that a timestamp well past the int range in milliseconds comes out correct, and that Integer and Long inputs still give the same longValue and doubleValue.